Uploading a song whose filename contains spaces puts the file under the wrong name on the server, because each space arrives as a plus sign. Uploads should also stop leaking HTTP connections, especially across a long run of songs. Filenames should come through exactly as they are.

The constructor URL-encodes currentFilename with URLEncoder.encode(..., "UTF-8") so it can serve as the last path segment of the PUT URL. URLEncoder follows form encoding, though, and turns a space into "+". In a path segment "+" is a literal plus, so the server stores "My+Song.mp3" instead of "My Song.mp3". I'd rather keep URLEncoder and replace "+" with "%20" afterwards than switch to a different encoder. A real plus in the name is already encoded as "%2B" before the replace runs, so only the plus signs that stand for spaces change. The raw currentFilename stays as it is for the dialog text.

The upload body makes an httpClient and never shuts it down. If an exception happens it is only printed, and the connection manager stays open. I'll shut down the connection manager in a finally block so it closes on success and on failure alike. That matters because the task is called again for each song in a list. A test should check that a name with spaces, and one with a literal plus, comes out as %20 and %2B.